The hashtag discover screen's view model keeps its own loading flag instead of using the shared loading state that other view models are moving to. Its updates also go through an unclearly named `m` call rather than the standard LiveData setter. Screens and base-class code that watch the shared `isLoading` should see this view model's loading changes. Observable behaviour should stay the same: loading starts true, then turns false on success or error.

Right now `HashTagDiscoverViewModel` declares `val isLoading = MutableLiveData(false)` itself, and sets it and `feedPosts` through `m(...)`, which I take to be the value setter. The sibling view models (`DiscoverViewModel`, `TagsTabViewModel`, `HashtagCategoryViewModel`, `UserSuggestionsViewModel`) are all dropping their own `isLoading` in favour of the one inherited from `BaseViewModel`. So a local declaration here probably clashes with the base member or hides it from anything that observes the base one. I'll remove the field and, in an `init` block, set the inherited `isLoading.value = false` so the starting value stays the same. I'll also switch every `m(...)` to `setValue(...)` so the calls read plainly and match the others.

Order matters. The new `init` has to come before the existing one, so `false` is written first and then `setValue(true)` marks the initial load. `setValue` must run on the main thread. The constructor and `viewModelScope.launch` probably already run there, but that's worth a quick check. A test should check three things. `isLoading` is true after construction and false after either SUCCESS or ERROR. On ERROR, `feedPosts` gets empty lists. `page` moves past 1, and `feedState` grows, only when the payload is a `UserPostResponse.Success`.